The login view model's request-building code is misleading to read. In the phone/verify-code, WeChat, one-click and send-verify-code flows, the map of request fields handed to the repository carries names that suggest a customer-creation model, which these maps are not. That confuses anyone tracing what the login calls actually send. I want these local names to say plainly that they are the request parameters, with no change at all to the fields sent, the repository calls made, or what happens on success.

Each of the four functions in LoginActivityViewModel builds a hashMapOf<String, Any> inside viewModelScope.launch and passes it straight to a repository call. Three name it createCustomerModel and sendMsg names it createModel. These maps hold only request fields, "mobile" and "verifyCode", "code", "accessToken", or "mobile" alone. The existing comment already says the map keys become the request field names. Nothing here creates a customer, so the names read like leftovers from an unrelated flow and make the code harder to follow.

I'll rename all four to params. It is short, says what the map is, and using one name everywhere makes the four functions read alike. I considered wrapping the maps in typed request classes, but that would change the repository signatures and possibly serialization, which is far more than a naming cleanup needs. Each variable is local to its own launch block, so the rename can't collide with anything, and the only other use of each is the repository argument right below it. The keys, the values, the success handlers (UserInfoManager.saveLoginInfo and then setting loginSuccess, or calling onSuccess) and the handleResult chaining all stay exactly as they are.

Reading through, I notice that the repository method names don't obviously match their callers. loginByPassword receives a verify code, loginByWeChat calls loginByPhone, and doOneClickLogin calls loginByCode. That deserves its own look against the repository and the server API, but it is outside this rename and I won't touch it here. Since behavior doesn't change, no new test is needed. Any existing tests of the login flows should still pass, and the code just has to compile.